The custom LinearLayoutManager's smoothScrollToPosition uses a scroller class with an unclear name and sets its target through a cryptic one-letter method, c(position). That makes the scroll-speed code hard to read and maintain. It should read plainly, and scrolling behaviour should not change.

Right now ScrollSpeedLinearLayoutManger.smoothScrollToPosition builds a CustomLinearSmoothScroller from the manager and the RecyclerView's context. It sets the target with c(position) and hands the scroller to startSmoothScroll. The name c gives no hint that it sets the adapter position to bring into view. Only the English comment above the call explains it. This is part of a wider cleanup across the project: unclear names and raw resource ids are being replaced with readable ones.

I'll switch to a scroller named SpeedSmoothScroller, which says what it is for, and set its target with setTargetPosition(position), the standard RecyclerView.SmoothScroller call. That name is one every Android reader already knows. The scroller class has to exist with a constructor taking the layout manager and a Context. Its speed override probably still needs a look so the scroll speed stays the same. Any other callers of the old class or of c also need checking. A test should confirm that smoothScrollToPosition still reaches the requested position.